After a scan, people cannot correct an impurity the scan got wrong, such as a mole or scar flagged as a blemish. A corrections screen is being added where they tap an impurity, say what it really is and save. The scan flow has to feed it and apply its answer: the screen needs the face request from the current scan, and a confirmed correction must take those impurities out of the scan result and the photo result. Photo validation should also load and scale the picked file through the app's shared scaling path, and still show the no-media dialog for unreadable files.

Today `DalroTixViewModel` only hands a captured face onward. `submitCapturedFace` posts `GoToResult` and a `ProcessFaceEvent` and starts the upload, but it never stores the `FaceImageDataRequest` in `ScanState`. A screen opened later from the results has nothing to read it from. Nothing in the view model accepts an answer from another screen either, so a correction could not change the result. The class also extends the raw `BaseViewModel2`, and every caller casts `state.d()` to `ScanState`.

First, I make the view model `BaseViewModel2<ScanState>`. In `submitCapturedFace`, when a state exists, I set it to `withFaceImageDataRequest(faceImage)` before posting `GoToResult`, so the request is in the state by the time the results flow can open the corrections screen. When there is no state yet, the request is not stored. On the photo path this does not happen, because `validatePhoto` sets the state from `buildStateDefault$default` before it calls `submitCapturedFace`. Other callers may still need a look.

For the answer, I add a small `Action` holder with a `CorrectedResult` carrying a boolean and the impurity indices, plus an `onEvent` entry point. I ignore the answer when the flag is false, the list is empty, or there is no state or scan result. Otherwise I use `withoutImpurities` on the scan result, and on the photo result only when it is non-null, and copy the state. The copy mask `2097151 & ~(64 | 256)` replaces only those two fields and keeps every other field. I considered recomputing the result through the upload path instead, but the indices refer to the scan result the screen was seeded from, so filtering in place is simpler and avoids another request.

`validatePhoto` currently decodes the whole file with `BitmapFactory.decodeFile`, works out the scale from `viewHeight`, and `detectFaces` rescales it again. I move loading and scaling into `PhotoScaleTask`, which gives back the photo, a picture for detection and the scale. `detectFaces` then only crops to an even width and converts to RGB_565, and works in that picture's pixels. The Uri is built once, outside the callable. If the task throws, the result is `ShowNoMediaDialog`, posted on the main thread with `processing` and loading cleared first. That clearing now comes before the bitmap check, so it runs on both branches.

Several call sites need updating to match other code:
- `FaceValidator` now exposes `classifyFace` and `classifyLighting`, returning `TimedResult`, plus `extractVisibilities` and `isGoodLighting`.
- The blur interpreter reads its input size from `getInputTensor(0).shape()`.
- `savedStateHandle.get` replaces the unclear `c`.
- The repository is used through the `DalroTixRepository` interface rather than a cast to the impl.
- `ShowFeedbackDialog` replaces `ShowFeedbackEvent`.
- `loadResults` completes with `ClearAction`.
- The unused imports go.

Tests should pin down the following:
- A `CorrectedResult` with a false flag, an empty list or no scan result leaves the state untouched.
- Valid indices leave both results, a null photo result stays null, and the other fields are unchanged.
- After a submit, the state carries the face request.
- An unreadable file gives `ShowNoMediaDialog` and clears processing.
- A readable photo still ends in `PhotoIsSet` and a submit, or `IncorrectImage`.